Three problems in the printer manager need fixing. Starting a firmware upgrade while disconnected never reaches the app's OTA progress listener, so the app waits with no error. Passing -1 for the page size sets the A4 height to the A4 width, which gives a square page. Clearing the log targets the log directory instead of the log file, so the log stays. Each of these should do what its documentation promises.

In the OTA entry point, when there is no connection, the code sets index 0 on the shared OTA_Error constant and hands it to BTRWThread.setOTAStateListener. The error probably reaches the app through the work thread's OTA state callback. Nothing in this branch points that callback at otaProgressListener, so the error stops short of the caller. The smallest fix is to call workThread.setOTAStateCallback(otaProgressListener) just before registering otaError. I would rather not call otaProgressListener directly, even though the path for a running print already delivers index 7 to it directly. The doc comment changes to say index 0 reaches otaProgressListener. I still need to check whether workThread can be null at that point, and whether an earlier callback left on it could fire instead.

In the page size setter, the sizeMm == -1 branch should copy both 300 dpi A4 dimensions from the global config. The height line reads getPageA4Width300dpi, which looks like a copy-and-paste slip, so it should read getPageA4Height300dpi. The millimetre branch is not affected.

In the log clearing method, new File(getLogFilePath()) names the directory. delete() either fails on a non-empty directory or removes an empty one, and the log file itself is never removed. Building the File from the path plus getLogFileName() points at the real file. Behaviour on a failed delete stays as it is: it is only logged.

Tests should check three things. An OTA request while disconnected should make otaProgressListener receive the error state. With -1, the height should equal the configured A4 height, not the width. Clearing the log should delete the named file and leave the directory in place.